The map renderer no longer matches the board-screen object it reads from. It still asks that object for per-player data, the marker counter, the marker image and the owner digit under names the rest of the game has stopped using. Other screens already reach the same data under the current names, so the renderer is the odd one out and probably keeps the build from compiling. I want it reading the same fields everyone else uses, with map offsets and marker drawing left exactly as they are now.

The renderer works out a vertical offset for each board cell. It does this for the cells drawn in each of its four loops and again in the default branch of the per-index switch. If the owning player's colCount is 17, the sprite rises by 10 px. It also rises by 10 px when certain cells meet the owner's soundOn or musicOn flag: cells 5, 25 and 39 for sound, and 15, 28 and 32 for music. Otherwise it rises by (getFieldFour >> 1) * 5. drawTopMarker and drawSideMarker pick a cell from the current player's cityLevel >> 1 and apply the same lift without the soundOn and musicOn checks. Next they draw one or two small marker sprites, selected by a counter from 0 to 3. From counter value 2 on, they also place the owner's object sprite in the first empty digit slot.

All of that reads fields on game.player. It uses slots[...] for the per-player records, markerCount for the counter, markerImage for the sprite sheet and ownerChar for the owner digit. The rest of the code has moved to other names. MenuScreen and GoldKeyCard index game.player.players[...], and MenuScreen uses colCount/rowCount on those entries. The board screen declares an int cursor, which is the counter the marker logic should follow. The image the markers are cut from is imgDust, and the owner digit is state2. So the renderer is the place that is out of step.

I'll point the renderer at the current names directly: players for slots, cursor for markerCount, imgDust for markerImage and state2 for ownerChar. Another option is to keep the old names alive on the board screen as extra fields or small getters. I don't want that. Two fields for one piece of state can drift apart, and the other screens already use the new names. A single source of truth keeps every screen reading the same value.

Behaviour has to stay identical, so I'm keeping every comparison and constant as it is. That covers the colCount == 17 test, each cell index paired with soundOn or musicOn, the getGroup(x) - 1 index, which is only reached under game.slot > 0, and the 10 px lift. The marker draw offsets and the 34, 0, 6, 5 source region stay the same. A cursor value above 3 still draws no marker, and the digit placement still starts only at cursor > 1. The state2 - 48 step still turns an ASCII digit into a sprite index, so state2 must hold a character code, as ownerChar presumably did. I still need to check that it is assigned the same way wherever the owner is recorded. The getGroup(index) - 1 read in the marker methods also still assumes the marked cell has at least one piece. That assumption isn't mine to change here.

The comments in the marker methods still say slots, markerCount and ownerChar. They describe the same logic, but a later pass should bring them in line so readers aren't sent looking for fields that no longer go by those names. I should also search the project for any other reference to the old names on the board screen, since further files are being updated alongside this one.

For testing, the first check is that the project compiles with the renderer reading players, cursor, imgDust and state2. Beyond that, a rendering test should fix a player state and compare results. One case gives an owner colCount 17, and another sets soundOn on cell 5 and musicOn on cell 32. The test then checks that the computed y offsets still rise by 10 px while other cells use the field-four formula. For the markers, running cursor through 0 to 4 should give one sprite for 0 to 2, two sprites 21 px apart for 3 and nothing for 4. With cursor at 2 or more, state2 set to '3' should draw object sprite 3 in the first empty digit slot.